The test for the playlist controller, and the controller itself, read fields through single-letter names: `b` on a video group, `a`, `b` and `d` on the request config, `a` and `c` on a part, and `i`, `h` and `e(...)` on the loader view. Nobody can tell from the tests what is being set or checked, so assertions about URI rewriting, overrides and release are hard to review. The fields the controller actually uses should carry names that say what they hold. The tests should read clearly, and their behaviour and expected values should stay exactly as they are.

Right now `rewriteUri` clears the query, replaces the authority when `request.a` is non-null, and rebuilds the parameters from a TreeMap into which `request.b` is put last, so those values override same-named originals. `collectUris` takes `part.c` as the config, reads `config.d` as the override map, and looks up each track's URI with `track.b.get(part.a)`. `release` calls `e(null)` on `view.i` and then clears it, calls `f()` on `view.h` and then clears it, and then nulls out the state fields. I can only work out what these things mean by reading their use sites. My test helper `group` and my assertions are written in the same terms, so a line like `request.d = ImmutableMap.of(...)` says nothing to a reader.

The fix is to give meaningful names to the members the controller touches: `uris` on the group, `queryParameters`, `authority` and `uriOverrides` on the request config, `uriKey` and `config` on the part, and `loader`, `handler` and `release` on the loader view and loader. While I'm in `collectUris`, I'll rename the local `index` to `key`, because it is a string map key. Another option would be to leave the fields alone and add explanatory comments or accessors in the test. That would leave the controller itself just as opaque, and the comments in `rewriteUri` already have to spell out what `request.b` means. So I'd rather rename at the source and update those comments to use the new names. The group's id accessor `a()` used in the constructor becomes `ids()`. I'm leaving the members I don't yet understand well enough to name as they are, such as `e`, `f`, `g` and `j` on the loader view and `a.b` on the group.

Renaming fields and a method on shared types means every other reader has to follow along. The controller is one. Other tests that poke into related model objects probably also need a look, for example the dispatcher test that reads stats fields. The overriding `release` in my anonymous `m1.o_2` subclass must match the renamed method; otherwise its `@Override` annotation makes it fail to compile. The test still checks that the callbacks list records the call.

The tests should pin down that behaviour is unchanged. With `?b=1&a=2` and query parameters `{a=9}`, `rewriteUri` should give `http://h/p?a=9&b=1`, and with the authority set to `cdn` it should give `http://cdn/p?a=9&b=1`. `collectUris` should use the override for `t2` but rewrite for `t1`, while still collecting the original URIs. Release should run safely twice, leaving loader, handler, state fields, `j` and `prepared` all null or false.